The four sync counters kept on each contact are named `level`, `score`, `rank` and `count`. Those names say nothing about what the values are. In fact each one holds the last-seen server revision of one synced list: the contact list, the group list, the blacklist and the keyword list. Anyone reading the chat, keyword or blacklist sync code has to trace the call sites to learn which counter belongs to which list. That makes mistakes easy.

The counters should be named after the list each one tracks, in the accessors, the fields and the comments. Behaviour and the saved record layout must stay exactly as they are.

Today `Contact` carries four ints, `level`, `score`, `rank` and `count`. Each setter also marks the contact store dirty. The call sites show what each one really is. In the chat store, `level` seeds `lastSeq` in the constructor. It is set from the reply's total when the contact list comes back empty, and from `reply.getCount()` after removals. It is also set from an added entry's index. So `level` is the contact-list revision. `score` is zeroed when the group store cannot seed its defaults, so it is the group-list revision. `ContactSyncTask` reads and writes `rank` for the blacklist. `KeywordStore` mirrors its revision into `count`. The names look like leftovers of some unrelated meaning and hide this mapping.

I'll rename the fields, the getters and setters, and the saved-data constructor's parameters to `contactListRevision`, `groupListRevision`, `blacklistRevision` and `keywordRevision`. I'll update every caller: the chat store, the contact store's save path, `KeywordStore`, `ContactSyncTask`, and others that still need a look. The comments that speak of "score", "level", "rank" or "counters" should change too, since they would otherwise keep the old, misleading vocabulary. I'm not tempted to fold the four into an array or a map keyed by list type. That would change the accessors' shape and the serialization code, where this is purely a naming problem.

The delicate part is persistence. `ContactStore.save` writes four ints after the flags, and load must read them in the same order. The order stays level→contact list, score→group list, rank→blacklist, count→keyword. Existing stored records then keep their meaning with no migration. The constructor parameter order must follow the same sequence. When a new store is created it zeroes all four on the session. `save(false)` zeroes all four on the current contact. Both should still cover all four after the rename, each setter still marking the store dirty. The setters stay package-private and final, so the rename does not reach outside the package.

For tests, the existing `ContactStoreTest` case that saves without clean records should use the new accessors. It should still assert that the contact-list and group-list revisions come back as 0 after reload. A round-trip test that saves non-zero values for all four and reloads with clean records would pin the field order. It would catch any accidental swap between the write order and the constructor.